DateTimeSettingsContent, the class that fills the date/time settings lazy list, is typed entirely with opaque names: it implements pz0, its callbacks are pz0, tz0 and ez0, its state holders are w02, its entry point is k, and it returns l34.a. Nobody can tell from the declarations what a field holds or how the class is called. The class should use the standard Kotlin function interfaces, Compose's MutableState and Unit instead. It should keep the same fields, constructor order and list-building behaviour. That keeps it readable and consistent with the neighbouring settings classes that are moving to the same vocabulary.

DateTimeSettingsContent takes about thirty captured values in its constructor and copies each into a final field. Its single method, k(Object), reads the selectedIndex from the Config state and compares it with index. It then appends entries to the lazy list through sm1.h0 and j0 calls, each wrapping an r10 with a fixed integer key, and ends by returning l34.a. The class comment says the call order is the order of the list entries and that each r10 key must stay unique. Nothing about that ordering or those keys needs to change here.

The problem is legibility. pz0, tz0, ez0 and w02 are used consistently as single-argument callbacks, two-argument composable content, no-argument providers and observable state holders. The names don't say so, and the interface method k says even less. The surrounding classes are being moved onto real names at the same time. DateFieldContent, which builds this object and forwards its captures, now declares Function1, Function2, Function0 and MutableState for the same fields. ComposableLambda now implements Function2, and SettingsPanelLambda2 implements Function3 and returns Unit.INSTANCE. If this class keeps the old types, the constructor call from DateFieldContent no longer lines up. So I map pz0 to Function1, tz0 to Function2, ez0 to Function0, w02 to MutableState and l34.a to Unit.INSTANCE, and rename k to invoke so the override matches Function1.

I considered leaving the opaque types and just adding comments, or adding thin typed wrappers. Either would leave two vocabularies for the same concept across the settings classes. Using the library interfaces directly costs only imports and matches what the other files adopt. I keep raw types, such as plain Function1 and MutableState without type arguments, rather than adding generics now. Adding generics would force decisions about every callback's parameter type. It would also risk new casts inside invoke, where the body currently reads fields without any typing. That can be a later, separate step.

The edge cases are mostly about identity. Changing the implemented interface means any caller that invoked this object through pz0.k now has to go through Function1.invoke. I still need to check every call site and the lazy-list code that receives it; those probably change alongside. PageContentLambda is built from onRangeChange and selectionState inside invoke. Its constructor must accept Function1 and MutableState, or the call stops compiling, so that class needs a look too. The r10 keys such as -1368798245 and the sm1.h0 arguments stay untouched. Only the return value changes, from l34.a to Unit.INSTANCE, and that should be the same singleton the rest of the code compares against.

Constructor parameter order must not move. DateFieldContent passes its values positionally, and many neighbours share a type, such as the run of MutableState hourError, minuteError and amPmError. A reorder would still compile and would silently cross-wire state. I only retype each parameter in place and leave the field assignments as they are.

For testing, I would construct the object with recording lambdas and fresh MutableState instances. Then I would call invoke on a list builder and check three things: the entries appear in the same order with the same keys, the call returns Unit.INSTANCE, and each callback reaches the entry it belongs to. Driving onRangeChange, for instance, should affect only the range entry, which pins down that no parameter was swapped.